In photo (picture) playback mode, picking a device fills four play windows. If the user then taps the second, empty window and picks a different channel, the new channel should go into that window only. The first window should keep the channel it already shows. This is a test-only change: it adds a regression test to the fragment's test class that pins this behaviour down, with no production code changing alongside it. The aim is to guard the user's expectation that selecting a window and picking a channel affects only the selected window.

The flow under test runs as follows. Switching to photo mode through playbackRbPhoto and then picking channel 1 from the channels menu fills the paged grid with four windows. After that, the window the user taps becomes the current position of getPlayWindow(). A later pick should then assign the chosen channel to that current window. I don't want to assert more about the assignment path than the test itself observes. So the test checks the end state only: getVideoPlayer().getChannel(0) still has id 1 and getChannel(1) has id 2. The test also confirms that the tap really moved getCurrentPosition() to 1 before the second pick. That way a failure points at the pick logic and not at the tap.

To tap the second window realistically, I need its location inside play_paged_grid. getPlayWindowPlayCell(1) returns the inner play cell, which may be nested. I walk up its parents until I reach the direct child of the grid, and I use that child's left/right/top/bottom centre as the tap point in grid coordinates. This avoids hardcoding pixel positions that depend on the layout. The existing drag helper fixes the y coordinate at 10, so it cannot hit a lower cell. I therefore add a small tap helper that dispatches ACTION_DOWN and ACTION_UP at a given x and y and then calls idle(), matching how the other gesture helpers settle the main looper.

The two picker results use request codes 200 and 201. This probably keeps each result tied to its own launch, if the fragment matches results against a request code; I still need to check how pickerResult treats the code. Both picks use the same full-day time range, so only the channel differs between them. No production code changes with this test. If the test fails, it exposes the behaviour to be fixed.